The first-run Basic Settings screen is out of step with the shared settings and notification helpers. Its checkboxes and units switch read and write preferences through calls that no longer match what the helper modules provide, and the lock-screen "not supported" icon uses a dialog call that has the same problem. The screen should load and save weather notifications, units, system wallpaper, lock screen and holiday wallpapers the same way the main Settings screen and the holidays screen do. Tapping the lock-screen icon should still show the same title and message. The app needs to build, and settings chosen during setup must persist.

Right now the setup fragment does two things with preferences. In `initializeSettings`-style code it reads `weatherUpdateNotificationsKey`, `unitsKey`, `wallpaperSystemKey`, `lockScreenKey` and `holidayWallpapersKey` through `Module_Settings.loadBoolean`, then sets each widget's checked state and its ON/OFF or F/C label by hand, because the listeners are not attached yet. In the listeners it writes `Module_Settings.unusedDefaultTrue` or `Module_Settings.unusedFlag` through `Module_Settings.saveBoolean`. Separately, the lock-screen error icon calls `Module_MyScreenNotifications.showDefaultInfoDialog` with the "Wallpaper Lockscreen Not Supported" title and content strings.

The problem is naming. The boolean preference helpers are being brought under one pair of names, `getSetting` and `setSetting`. The same work is under way in the Settings activity and in `Fragment_SettingsHolidays`, where the listeners already call `setSetting` with the same two boolean constants and `applyOverallSetting` reads through `getSetting`. The basic info dialog helper is likewise used here as `showBasicDialog`. If this fragment keeps the old names, it probably stops compiling against the helpers. I will confirm the exact signatures in `Module_Settings` and `Module_MyScreenNotifications` before editing. In particular, `getSetting(Context, String)` has to return a boolean so the `if` conditions stay as they are.

The fix is a straight rename at each call site. Arguments, keys and control flow do not change. I considered keeping thin old-named wrappers in the modules so this file could stay untouched. But the other screens are moving to the new names directly, and two spellings for one operation is what caused the drift. I also considered folding the repeated "set label, save value" branches into one helper. That is a separate refactor, and it would make this change harder to check against the parallel edits in the other screens.

The things that must not shift are the contexts and the values. The weather, units, system wallpaper and lock screen paths use `context`. The holiday wallpaper listener and its initial read use `getActivity()`, and I keep that choice exactly as it is, because this change is only about names. The names `unusedDefaultTrue` and `unusedFlag` are unclear. The Settings activity declares them as `boolean` locals, and they are plainly what gets stored for on and off. I pass them through unchanged and leave renaming them for another time. The dialog keeps both string resources.

Other places still need a look: anywhere else in the project that calls `saveBoolean`, `loadBoolean` or `showDefaultInfoDialog`. The Settings activity's remaining listeners, such as vibrate, are part of the same sweep. Any of these left behind will surface as unresolved symbols. Nothing in this fragment depends on the Android version checks or ad listener changes happening in `MainActivity`.

A test should pin down the round trip for each of the five settings. Toggling the widget stores the boolean under the expected key, and re-entering the screen restores both the checked state and the label: ON/OFF for the checkboxes, and `Settings_Units_F`/`Settings_Units_C` for the switch. The holiday value written in this setup screen should be the one `Fragment_SettingsHolidays` reads, since both use `holidayWallpapersKey`. Tapping the lock-screen error icon should show a dialog with the same title and content resources as before.